The face video download presenter reports to its view through show-style callbacks (showLoading, updateProgress, showDownloadedFile, showDownloadError). These should become event-style callbacks matching the view contract's lifecycle naming, so that views can react to download start, progress, completion and failure consistently.

Right now downloadFile calls view.showDownloadError when fileUrl is null or empty. Otherwise it picks a path, calls view.showLoading, starts an RxHttp download, forwards progress.getProgress() to view.updateProgress on the main thread, and ends with view.showDownloadedFile or view.showDownloadError. These names tell the view how to render rather than what happened, and the view contract is moving to event names. So I map them one to one: onExportStarted, onDownloadProgress, onDownloadFinished, and onDownloadFailed for both the empty-URL early return and the subscribe error path.

The control flow stays as it is, including the early return and the fileType-based path choice. I won't add adapter methods that keep the old names, because that leaves two vocabularies in one interface. The view interface and every class that implements it need the same renames, or the project won't compile. A test should check that an empty URL gives only onDownloadFailed, and that a successful download gives onExportStarted, then the progress calls, then onDownloadFinished.